TopicsProvider builds its platform topics request without the caller's ads SDK name, even though every request carries one. It also leans on in-project helper wrappers for request building and callback bridging. The SDK name should reach the platform request, using the standard AndroidX types directly.

Today buildRequest ignores its TopicsRequest argument entirely. It returns whatever TopicsRequestBuilders.configure(TopicsRequestBuilders.newBuilder()) produces, and it is unclear what that helper sets, so I still need to check. getTopics bridges the platform callback into the coroutine through ContinuationReceiver. I'll build the request with GetTopicsRequest.Builder().setAdsSdkName(request.adsSdkName) and bridge the callback with androidx.core's cont.asOutcomeReceiver(). That keeps the request visibly tied to its input and swaps a local wrapper for a maintained one that resumes the continuation with either the result or the error. TopicsRequest and TopicInfo become aliases of the AndroidX privacysandbox GetTopicsRequest and Topic, so the rest of the signatures read unchanged.

ObservingTopicsProvider's variant 1 needs the same builder, plus setShouldRecordObservation. The Topics class should hold a list of AndroidX Topic. I should probably check how the platform builder treats an empty SDK name. Tests should pin down that the SDK name reaches the built request in both the base and variant-1 paths. They should also check that getTopics resumes on success and rethrows on failure.